The main screen calls into the navigation drawer, its toggle and the ad view through single-letter methods such as `i`, `a`, `b` and `c`. What these calls do is unclear, and they probably don't match the named API of the drawer and ads libraries the project builds against. That puts the build at risk. It also makes the drawer-closing, toggle syncing and ad lifecycle handling hard to read and check. The screen should close the drawer, keep the toggle in sync and pause, resume and destroy the ad through the libraries' own named methods, with the same behaviour as now.

Several paths in MainScreen close the drawer by calling `drawerLayout.i(drawerList)`. These are cases 5 through 7 of the item handler after the connectivity check, the fragment-switch loop when the selected fragment is shown, and `onBackPressed` when `drawerOpen` is set. `onPostCreate` calls `drawerToggle.a()` behind its null guard. The inner fragment's lifecycle methods call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. None of these names says what it does, and they probably don't resolve against the drawer and ads libraries. So the cause is the names, not the logic.

The fix is to call each method by its real name. The drawer uses `closeDrawer(drawerList)`, the toggle uses `syncState()`, and the ad view uses `destroy()`, `pause()` and `resume()`. The mapping follows from context: `a` on the ad view sits in `onDestroy`, `b` in `onPause`, and `c` in `onResume`. I keep every call site, null guard and ordering as it is. The ad is still released before `super.onDestroy()` and paused before `super.onPause()`, and it resumes only after `super.onResume()`. The `adView != null` checks stay because the view is only set in `onActivityCreated`. The `drawerToggle` guard stays because of the tour and PIN branches in `onCreate`. I won't wrap these calls in a helper, since the aim is plain library calls, not new indirection.

Other code needs to line up as well. The visibility runnable should toggle `fragment.adView` and use `BitmapUtils.isOnline`, and I still need to check that the fragment's fields and helper names match. A test should confirm that back with the drawer open closes it without leaving. It should also check that picking items 5–7 closes the drawer whether or not a network is present, and that pausing, resuming and destroying the fragment before `onActivityCreated` doesn't crash.